Making a time book from the baby's photos cannot be finished. The cover page opens, a title can be typed and a photo picked as the cover, and moments can be chosen month by month. But 下一步 on the moment chooser does not reliably produce an order. It can stop with "读取封面失败，请退出页面重试！" even though a cover was cropped, or send the order with the wrong values in its fields. Pressing 下一步 should send the cropped cover, the typed title and the chosen moments as a time-book order, then open the order's page.

`PrintMomentSubmitter.submit()` reads the local cover with `SelectionStore.getInstance().getAuthor()`. The cover crop is stored through the store's cover slot, so this check looks at the author. When no author has been set, it is empty, and the user gets the "读取封面失败" toast even with a cover on screen. When an author is set, the author string is treated as a cover file and passed on for upload. Either way the flow breaks at its last step.

`createOrder(coverUrl)` has the mirror problem. It takes `author` from `store.getCover()`, so the order's author field would carry the local cover path. It then builds `PrintMomentCreateOrderRequest(2, imgs, coverUrl, author, title)`. The request's parameter order is probably cover, title, author, because the fix passes title before author. If so, the title the user typed lands in the author field and the other way round. These look like three separate swaps of the same two values, so I fix each one at its own spot rather than trying to make the swaps cancel out. `submit` reads `getCover()`, `createOrder` reads `getAuthor()` for the author, and the constructor gets title then author. The selection-empty check and the upload path stay as they are.

I briefly considered renaming the store's getters so the wrong call reads oddly, but that touches every caller of `SelectionStore`. The bug is only at these call sites, so I keep the fix small. I should still look through the rest of the print flow for other places that read cover and author from the store, in case the same mix-up appears there.

For the test, the existing `timeBookCreateOpensTheCoverForTheBabysPhotos` only checks that the album picker opens. That is why none of this was caught. I extend it into `...AndGoesOnToTheOrder` so it drives the whole path. First it seeds a moment with a real image file in the store. Then it checks the cover page layout: title beside author, 添加封面 beside 下一步, and the crop area taking more than half the window above them. It types the title in the dialog and picks the photo from `TimeAlbumDetailsActivity`. The picker's result has to be fed back to the cover activity by hand, and the test then waits for `fl_crop_view` to show. After that it presses 下一步 and lands on `TimeBookChooserActivity`. There it checks that the list ends exactly where the bottom bar with count and 下一步 begins. It opens the current month's row, taps a moment, and returns.

The key assertion is on the backend. A `print_orders` request must arrive with `moment_ids`, `cover` and `title` present, and the title must equal "小满的第一年". The last check confirms that `WebActivity` opens afterwards. I use the latest toast as the failure message so that a regressed cover read shows "读取封面失败" directly. Matching the exact title string is what catches a title/author swap, because a swapped order would carry the author or an empty value there.

Edge cases: the month row is found by the current `yyyy-MM`, so the seeded moment has to fall in this month. The test uses a 10-second wait for the order, which covers the upload step that comes before `createOrder`. I rely on the `soon` polling rather than fixed sleeps where views load asynchronously.